The profile editor's pages have been reorganised: there are now pages for the resume heading, the career objective with summary, and references. The declaration page has not kept up. Its title, hint and help-dialog title come from the wrong entry of the section names. The editor also cannot save this page the same way it saves the others when the user leaves it. Both need fixing so declarations show correctly and are kept.

The declaration page in CareerObjectiveFragment2 reads entry 8 of profile_detail_arr in three places: the field hint, the screen title in bindViews, and the help dialog title. The new pages take their titles from the same array, with ResumeHeadingFragment at index 1, CareerObjectiveFragment at 2 and ReferenceListFragment at 7. That means the array has probably been reordered, and the declaration entry now probably sits at index 6. I'll check the array resource to confirm this. I'll point all three reads at 6 together, since the comment says one entry serves all three roles. I'll update the comment too so it doesn't keep naming the old index.

The save method is called saveDeclaration, but every other page exposes saveData, which the editor calls when a page is left. Renaming it lets the editor treat every page alike, with no special case for this one. Its body stays as it is. It still writes only when the page is attached and the field exists, and it prints any exception. Any remaining caller of saveDeclaration elsewhere has to be updated and still needs a look. A test should check that the title, hint and help title all match the declaration entry of profile_detail_arr. It should also check that leaving the page through the editor's common save call stores the text in ResumeModel.declaration.